TextAppearance reads its style attributes through an opaque resource class, `c.a.b.b.k`, using indices such as `k.v4`, `k.w4` and `k.c3`. Nobody reading the code can tell which attribute each index refers to. The indices also only stay valid while that class happens to line up with the app's real styleable arrays. This class should read the TextAppearance and LetterSpacing styleables from the app's own generated R class (`com.arabic.english.easykeyboard.R`), using the real attribute names. Behaviour must not change, and future styleable regeneration should not silently point the reads at the wrong attributes.

Right now the constructor calls `obtainStyledAttributes(id, k.v4)` and pulls each value out by an opaque index. The values are text size, text color, hint color, link color, style, typeface, font family, textAllCaps, shadow color and the shadow offsets and radius. On API 21+ it opens a second array, `k.c3`, for letter spacing at index `k.d3`. From the names alone I can't tell which attribute each index means. I have to infer that from the call it feeds. For example, `k.w4` goes into `getDimension` and then into `textSize`, and `k.x4` defaults to 1, which the comment says maps to sans-serif. That makes the class fragile and hard to review.

The cause is just the dependency on the unclear `k` class. The app's generated R already exposes `R.styleable.TextAppearance` and `R.styleable.LetterSpacing`, with entries named after the attributes. I'll swap each index for its named counterpart, matching by the field it fills: `TextAppearance_android_textSize`, `_android_textColor`, `_android_textColorHint`, `_android_textColorLink`, `_android_textStyle`, `_android_typeface`, `_android_textAllCaps`, `_android_shadowColor`, `_android_shadowDx`, `_android_shadowDy` and `_android_shadowRadius`. Letter spacing uses `LetterSpacing_android_letterSpacing`. I'm keeping `c_2` as is: it wraps the color-state-list lookup and the font-family index choice, and rewriting it isn't part of this. I'm also not pulling in some other library's R. The app's own R is the one whose arrays get merged with these attributes.

The font-family pair needs the most care. `c_2.e(attributes, k.H4, k.G4)` picks one of two indices, and that index is then read twice, as a resource id for `fontId` and as a string for `fontFamily`. I'm mapping it to `TextAppearance_fontFamily` first and `TextAppearance_android_fontFamily` second, on the reading that `c_2.e` prefers the first index when it has a value. I still need to check `c_2.e` to confirm that order, because reversing it would change which font wins when a style sets both. The defaults stay as they are: 0.0f for size and shadows, 0 for style, 1 for typeface, false for all-caps. The SDK 21 guard and the `hasValue` check that keeps "unset" apart from 0 stay too.

Beyond this class, the project has to define the `TextAppearance` and `LetterSpacing` styleables, probably through a values attrs file. Each must list the attributes in a consistent order, so that the generated indices resolve. I should also search for other users of `c.a.b.b.k` that index these same arrays, since they will likely need the same conversion.

A test should inflate a known text appearance style that sets every attribute to a distinct value. It should then assert that each field lands correctly: size, the three colors, style, typeface, all-caps, the shadow values, and both `fontId` and `fontFamily`. On API 21+ it should check letter spacing, and also check that a style with no letter spacing leaves `hasLetterSpacing` false. A second case should set both font-family attributes and pin down which one takes precedence.